The member edit screen registers new SMS status receivers every time it sends an update notice and never releases them. A second notice therefore makes each delivery report show its toast more than once, and the receivers outlive the screen. Each delivery report should produce exactly one toast, and nothing should still be listening once the screen is destroyed.

Right now the SMS-sending code in MemberEdit calls registerReceiver with two anonymous BroadcastReceivers, one for SENT and one for DELIVERED, every time a message goes out. It keeps no reference to them, so it can never unregister them. After two notices, one SMS_DELIVERED broadcast reaches two receivers and produces two "Message not delivered" toasts. The receivers also stay registered after the activity is gone, which leaks them. I'll keep the two most recent receivers in fields. Before registering new ones I release the old pair, and I release them again in onDestroy. A null check on sentReceiver is enough because both fields are always set together. I could unregister each receiver inside its own onReceive, but a delivery report may never arrive, so that would not free them reliably.

The test in MemberTest sends a second notice. It then broadcasts SMS_DELIVERED, idles the main looper, and checks that the toast count rises by exactly one and that the toast reads "Message not delivered". It then calls onDestroy, broadcasts again, and checks that the count does not change.